The media recharge screen (AppMediaProductActivity) has no coverage for the case where there is no price to pick. A video type can come back with a type that lists no prices, with no types at all, or the product load can fail outright. In each case a user can still type a phone number and tap recharge. What should happen is a "请选择充值商品" prompt and no payment sheet. When the list is merely empty, the server's "暂无可售" notice should show and no error toast should appear. I want tests that pin all of this down so a regression doesn't open a pay flow for nothing.

Today the test class opens the activity through one helper. It logs in, posts the sticky EventBean with the type id, builds the activity, then waits until the mRechargePrice grid has an adapter. That wait is fine when prices arrive. In the empty or failed cases the adapter may never be set, so the helper would just time out. I need a way to start the activity without that wait.

So I split the helper. A start method does the login, sticky event and setup and returns the activity. The existing open calls start and then keeps its adapter wait, so the current tests behave the same. I also add a small shared check that types a valid phone number into mPhone, taps mRecharge, and asserts that the dialog text contains "请选择充值商品" and that the pay sheet is null or not showing. Three scenarios use it, and keeping the assertion in one place keeps them consistent. Relaxing open's wait globally is the other choice, but it would weaken the existing tests.

The scenarios run against the stub ApiServer. First, type "20" returns one type named VIP会员 with an empty type array. open still works there, probably because the grid gets an adapter even with no items, though I should confirm that. Second, type "21" returns an empty list. I can't wait on the adapter, so I start the activity and wait until the decor view's texts include the use_notice "暂无可售". That shows the page rendered the notice, and then I assert no toast was shown. Third, failNext on app/video/type_index makes the load fail for type "1". I wait for a toast to appear, then run the same recharge check.

This needs a per-type override for media products on the stub server. I am calling it setMediaProducts, taking a type id and a JSON body with the {base} image placeholder. That probably needs adding or checking on the server side alongside failNext. The toast check in the empty-list case relies on earlier steps in the same test leaving no toast. The first scenario doesn't touch toasts, so the null expectation should hold. That is worth confirming, and the test should stay ordered as written.